Several UI tests each carry their own copy of the same helper that finds a shown TextView containing some text, along with click and hasText wrappers. MySitesDealerTest duplicates what MySitesCustomerTest already has. One text lookup should be shared across the test suite so a fix or behaviour change lands once instead of drifting between files.

Right now MySitesDealerTest defines its own static find, click and hasText. find walks the view tree depth-first and returns the first TextView that is shown and whose text contains the string. click climbs from that view to the nearest parent with click listeners, performs the click and then calls waitFor(() -> true, 0). hasText checks find for null. MySitesCustomerTest and PeopleTest hold the same find body, and CameraDetailsTest and IntrusionTest already borrow MySitesCustomerTest.find. I am moving the lookup into StandInSession as findText, next to waitFor, because every test already imports from there. Each copy of find goes away.

For MySitesDealerTest, I drop all three local helpers. The row helper calls findText directly, and click and hasText come in as static imports from MySitesCustomerTest, which keeps those two wrappers and routes them through findText. findText has to keep the same semantics, meaning shown-only and a contains match, so existing waits and row lookups behave as before. The dealer tests should still pass unchanged. That shows click and hasText resolve to the shared versions and that row still climbs to the RecyclerView child.